In the third-level list screen, pull-up to load more stops working after a refresh or a dropped connection, because pulling is always reset to pull-from-top only. Users who have automatic list loading turned off are then stuck with no way to load further pages. Both directions should be restored for them.

Right now, after a refresh ends, ThirdLevelFragment restores pulling with setMode(PullToRefreshBase.Mode.PULL_FROM_START). It does this in two places: the branch that shows the "网络连接已断开" notification when the network is gone, and the request callback that clears isLoading and calls onRefreshComplete. That is fine when automatic list loading is on, since the list probably fetches more pages by itself as the user scrolls. When it is off, though, the user has to pull up to load the next page, and hard-coding PULL_FROM_START takes that gesture away. I plan to read Config.getInstance(getActivity()).isAutoListLoading() at both spots. If it is true, the mode stays PULL_FROM_START; otherwise I set Mode.BOTH.

I read the setting each time rather than caching it, so a preference change takes effect on the next refresh. The initial mode and any other place that sets the mode still need checking for the same rule. getActivity() could be null if the callback arrives after the fragment detaches. That risk already exists with the notification call, but I will keep it in mind. A test should check that the mode after refresh completion, and after the offline path, is BOTH when auto loading is off and PULL_FROM_START when it is on.